The shop menu's special-disease labels are wrong when disease codes share digits. A disease whose code is "1" shows up for a user whose special diseases include "10". Each label should appear only when its own code is actually present, so users see an accurate disease list.

Right now, when the disease list request returns code 1, I clear `list` and walk `bean.getData()`. I add each `dictLabel` whose `dictValue` is a plain substring of `specialDiseas`. Because the values are numeric codes, "1" matches inside "10", "11" or "21", so unrelated labels slip in. I don't know the delimiter for sure. It is probably comma-separated, but I shouldn't assume it. So rather than splitting on a guessed separator, I match the value only when no digit sits right before or after it, using lookbehind and lookahead around a `Pattern.quote` of the value. That keeps a value at the start or end of the string working and tolerates any non-digit separator.

A test should check that "1" is not found in "10", that it is found in "1,10" and in "10,1", and that an exact single value still matches. Compiling a pattern per item is fine for a short dictionary.